The order screens call shared components and state holders with named arguments that no longer match those components' parameter names. Examples are the invoice preview dialog and the order detail screen model. Update the call sites so the order feature compiles and behaves as before.

In this screen, InvoicePreviewDialog is called with isShowing, url and pharmacyOrderViewModel. rememberOrderDetailScreenModel passes orderItemId into its state holder. The dialog's parameters are now visible, downloadInvoiceActionUrl and viewModel. The state holder now takes itemId. Kotlin named arguments must match the declared names exactly, so these calls stop compiling. I rename only the argument labels. The values stay the same: screenState.showInvoicePreview, pdfUrl, the koinViewModel() instance and orderItemId. The trailing dismiss lambda that resets the flag stays as it is.

I could add overloads or deprecated aliases on the components to keep the old names working. But this is a sweep across the whole feature. Other call sites, such as OrderListItems, RadioOptionTile, SuccessPopUpOption and OrderActionsTile, are being renamed the same way, so aliases would only leave two vocabularies side by side. What to check: the project compiles, and the invoice dialog still opens and closes on the same flag with the same URL and file name.